FlipboardManager exposes three public flags, isDebug, debugBuild and isDeveloperMode. They are always set to the same value, yet different call sites pick different ones. That makes the debug-only checks hard to follow and easy to get wrong. There should be a single debug flag that every debug-only check reads, and the same checks should keep running in debug builds.

In the FlipboardManager constructor, isDebug, debugBuild and isDeveloperMode are all assigned from isDebugBuild() in one chained statement, so the three never differ. In SectionUpdateObserver, debugBuild gates two things: the comparison of the shared prefix of old and new items, and the quadratic findDuplicates pass. That pass also runs when UsageEvent.isUnwantedReportingEnabled() is true, and it only builds the exception in debug. SectionFragment reads isDeveloperMode for its duplicate and size-mismatch checks. Keeping isDebug and dropping the other two fields is the smallest change, and isDebug is the name already in the constructor assignment. Renaming everything to debugBuild would leave two names for one idea in a different form.

Because all three fields held the same value, moving each read to isDebug leaves every condition's result unchanged. Once the fields are deleted, the compiler reports any reader I have missed, so a build should catch stragglers. Any test should pin down that the duplicate logging and mismatch exceptions still fire when isDebug is true.